Several Kotlin files import AndroidX lifecycle classes under one-letter aliases, such as ViewModelProvider as k and ViewModel as x. Call sites like k(requireActivity()) are hard to read and search for. Use the real class names at the import and at every use, with no change in behaviour.

In CategoriesPickerFragment, the lazy viewModel property builds its ViewModel through an alias k of androidx.lifecycle.ViewModelProvider. It calls k(requireActivity()).get(ViewModel::class.java), so the ViewModel is scoped to the activity and shared with that activity's other screens. The alias adds nothing. It only hides which API is in use, and a search for ViewModelProvider finds only the import line in this file. CheckInViewModel has the same problem: it extends an alias x of androidx.lifecycle.ViewModel.

The fix is to drop the aliases and write the real names. I keep requireActivity() as the owner so the scoping stays as it is. One thing to check first: this fragment already refers to a type called ViewModel in the same expression. That name must still resolve to the class it resolves to now once the import changes. Since only renames are involved, no new test is needed. Compiling, plus a check that the picker still shares state with the other screens, should be enough. Other files probably have similar aliases and need a look.